The shapeless recipe matcher still reads an item stack's variant through the old damage accessor. Across the codebase, stacks now expose their variant value under a single metadata accessor. The matcher needs to use that accessor so it keeps compiling and keeps matching ingredients by variant, including the 32767 wildcard.

The matching loop in ShapelessRecipe compares each slot stack with each remaining ingredient. A pair matches when the items are the same and either the ingredient's value is 32767, which means any value, or both values are equal. It reads those values through getDamage. Elsewhere in the project, calls to getDamage and getItemDamage on ItemStack are being moved to getMetadata. Examples are PassageSpawner, LeavesItem, IndexedNameFunction and LazyStringValue. This class probably fails to build until it follows. The file also needs to import game.ItemStack, the same import several of the other classes gain.

I am changing the accessor name only. The 32767 wildcard stays as it is, and so do the equality check and the removal of matched ingredients. A test should pin two cases. An ingredient with value 32767 accepts a slot stack of any value. An ingredient with a specific value rejects a slot stack whose value differs. It is probably also worth checking that ShapedRecipe and other matchers do not still call getDamage.